When a new resource is loaded into the preview, the engines from the previous load are only dropped from their maps. They are never released or destroyed, so their native and GL resources leak. Those engines should be shut down properly on reload. The "align lock arrive" debug message also prints the wrong value under the "frame" label.

In loadRes, displayManager.destroy() runs and then alignedPlayers, unalignedPlayers, allPlayers and the other engine maps are cleared. No engine in them is torn down, and the comment above that code says so. Every reload therefore abandons the AudioEngine instances in effectPlayers and the VideoEngine instances in allPlayers while they still hold decoders, buffers or threads. Before the maps are cleared, I'll call release() on each AudioEngine in effectPlayers and destroy() on each VideoEngine in allPlayers. allPlayers probably contains every video engine, including those also in alignedPlayers and unalignedPlayers, so iterating it once should avoid destroying an engine twice. That overlap still needs a check. I should also confirm that destroy and release are safe on engines that never started, and that they don't need the GL thread that displayManager.destroy() may just have shut down. I'll update the comment to match.

A test should load twice and assert that each earlier engine was destroyed or released exactly once before the maps are empty.

Separately, the align-lock debug message labels `volume` as "frame". I'll log `frame` instead, which assumes `frame` is in scope there.